The matchday screen has several bugs. When a matchday detail load fails, or a season-name error arrives, the pull-to-refresh spinner keeps spinning forever. Saving bets before the matchday list has loaded crashes the screen. In cup and special-round views the "current" matchday info can be the wrong entry, or an index past the end. League titles lose digits: "2019/2020" is shown as "19/" instead of "19/20". The screen should stop the spinner on errors, tolerate an early save, track the correct last matchday info, and shorten season years correctly.

The fragment turns the refresh spinner on as soon as the view is built. According to its own comment, only onLoadMatchdayListEvent turns it off. The two error handlers, onLoadMatchdayDetailErrorEvent and onSeasonNameHolder, hide the activity progress and show a Crouton alert, but they never touch refreshLayout. So after a failed load the spinner keeps going with nothing left to stop it. The fix is to call refreshLayout.setRefreshing(false) in both handlers, next to setProgressVisible(false), and to update the comment in onCreateView so it says the error events also stop the spinner.

The save path builds savedBets by looping over matchdayList.getMatchdayDetails(). The comment there admits matchdayList is set only by the first list load. If the user triggers a save before that load, this dereferences null. I'll guard the loop with a null check, so before the first load the list simply stays empty. I still need to look at what the code after the loop does with an empty savedBets. The intent is that nothing meaningful goes out, and I'll word the comment that way. I could disable the save action until the list arrives, but that spreads state across the UI. The guard keeps the fix local.

In the cup and special-round branches, the code clamps matchday to the last index of cupRoundNames or spRoundNames. It then reads getMatchdayInfos().get(matchday), which indexes the info list by round offset, not by loop position. Whenever round offsets don't line up with list positions, this picks the wrong entry. If the info list is shorter than the round-name array, it can go out of bounds. The loop already has the info it is processing, and after the loop the value should be the last info's. Assigning currentMatchdayInfo = info gives exactly that, with no index lookup at all. The clamp on matchday still matters, because it picks the round-name label.

The season title uses replace("20", ""), which removes every "20" substring. That works for "2016/2017" but turns "2019/2020" into "19/", because "2020" contains two matches. What I actually want is "drop the century prefix of each four-digit year". replaceAll("20(\\d\\d)", "$1") does that. It replaces "20" only when two more digits follow, and keeps those two digits. For "2020" the first match consumes the whole year and leaves "20". The same expression feeds both mainActivity.d and setActionBarTitle, so I'll change both calls together and fix the example in the comment. I could parse the years out properly, but the season string format isn't something I control here, and the regex degrades harmlessly on unexpected input.

For edge cases: a season like "2020/2021" should become "20/21". A single year "2020" should become "20". For the spinner, I need to make sure nothing later in either error path turns it back on. The default-mode branch's use of getCurrentMatchday() - 1 is a separate index lookup, and I'm leaving it alone.

Tests should pin down several things. The title for "2016/2017" is "16/17", and for "2019/2020" it is "19/20". Posting either error event stops the refresh spinner. Saving before any list load doesn't throw. After building a cup or special-round overview, currentMatchdayInfo is the last element processed in the loop. That should hold even when round offsets exceed the list's size.